The anchor application screen still calls the old helper classes for background work, analytics events and opening web pages. The shared utilities have moved to new names and signatures across the app, and the other screens are switching over. This screen should use the current helpers so it keeps compiling and behaves as before: submit off the main thread, log the success event, open the user agreement.

Today AuthLiveActivity runs applyAnchor through ThreadUtil.execute after showProgress("正在提交..."). On success it calls onTaskSuccess, logs "ok_submit_sucess_from_authentication" through Analytics.onEvent, launches AuthWaitActivity and sets RESULT_OK. onClickAgreement opens the agreement page through WebLauncher.getInstance().open with the wap URL and the title "用户协议". Those utilities are being renamed project-wide. The other screens now use ThreadPoolUtil.execute, EventLogger.logEvent and WebRouter.getInstance().openUrlWithTitle, so this file has to follow or it will no longer build.

I'm keeping this a straight one-to-one swap and not restructuring the flow. Each new call takes the same arguments in the same order, so the threading, the progress-dialog close through onTaskSuccess or onTaskFailed, the event name, and the agreement URL built by UrlBuilder.buildWapUrl all stay as they are. The event string keeps its misspelling "sucess" so it stays continuous with existing analytics data. Only the three imports and their call sites change. LiveManager, ToastUtil and UrlBuilder stay. A quick check should confirm the event still fires once on a successful application and the agreement page opens with the same title.